The shared list adapter in app.attendance is named MultiModeAdapter, which says nothing about what it shows. It is being renamed to NoticeAdapter. Screens such as sganggrouptab3 must use the new name so the project still compiles, and each screen must keep its current mode and behaviour.

In sganggrouptab3, the static field m_Adapter is typed as MultiModeAdapter. It is built with the activity, the application context, arrayList and mode 17 when arrayList is not null, and then set on listview with a divider height of 1. The adapter class is now named NoticeAdapter, so the import, the field type and the constructor call all have to follow. Otherwise the file no longer compiles.

I keep the same constructor arguments, including mode 17 and the four-argument form, and only change the type name. I don't add an alias or wrapper. Other screens like gongprotab3, gongstudtab1 and sgrouptab2 make the same switch, as does the handler that rebinds mode 16. Any other places that still reference the old name probably need the same edit too, and I'll search for them. A build check is the main test: the sganggrouptab3 list should still fill from arrayList with the same divider height and row layout as before.